When a rewarded ad unlocks the next level, the level grid still shows that level as locked. The refresh reads the database before the background unlock write has finished. Callers need a way to wait for the unlock to be saved, so the grid shows the newly opened level right away.

Today `updateLevelLock` launches a `GlobalScope` job on `Dispatchers.IO` to set LOCK_UNLOCK to "1" and returns Unit straight away. The method's own comment warns that an immediate read may still see the old value. LevelActivity calls it and then `refreshData()` at once, so the refresh races the write and the grid probably stays stale. I could make the update blocking, but that would put database work on the main thread. Instead I'll make the function an expression body that returns the launched `Job`. Existing fire-and-forget callers keep working, and a caller that needs the new value can `join()` it. I'll fix the doc comment to match.

LevelActivity then needs to join the job inside `lifecycleScope.launch` before refreshing. That way the refresh runs on the main thread after the write, and it is cancelled if the activity goes away. The test should repeat the reward twice. Each time it should check that the grid item at that position reads "1", the database matches, and the following level stays "0".